The binding class for the personal anchor certificate screen is called LoginFormBinding, but it actually binds the fragment_first_time_person_auth layout. The name misleads anyone reading the observers and the fragment. Rename it to match its layout so usages read correctly.

AnchorAvatarObserver reads the fragment's binding as a LoginFormBinding and loads the avatar URL into iconThree through MediaHelper.loadImage. The fragment inflates LayoutIds.fragment_first_time_person_auth and binds it through LoginFormBinding.bind. The class's own doc comment calls it the login form, which is simply wrong. The usual view-binding convention names the class after the layout, so FragmentFirstTimePersonAuthBinding is the obvious choice. I am only renaming. The fields (inputOne, inputThree, iconThree and the rest), the constructor parameter order and bind keep their shape.

Every reference has to move together or the code won't compile: the binding class and its doc comment, the fragment's lateinit field and its bind call, and each observer's import and local type. That means AnchorAvatarObserver, AnchorNameTextObserver and the Personal* observers. PersonalNameObserver keeps a local called loginFormBinding, which is harmless, though I may rename it later. Any other users still need a search. Behaviour doesn't change, so a compile check plus a test that the avatar observer still loads into iconThree should be enough.